The style manager's registration callback and its style-validation method use single-letter or generic parameter names (a boolean `z`, a string `str`). Anyone reading the Horn registration callback has to guess what the flag and the string mean. The comment that explains the early return also refers to `z`. I want these parameters to have names that say what they carry, and the comment to match. This makes the callback and the validity check readable without tracing the callers. Behaviour, logging output and the patch-dispatch keys must not change.

Today the anonymous listener's `onChanged(boolean z, final String str)` does three things in order. It first offers the call to `PatchProxy` with both arguments boxed into an Object array, the boolean packed as a byte. It returns early when `z` is false, leaving `styleReady` as it was. Otherwise it logs "registBinaryFileConfig result = " plus the string and schedules a worker Runnable on `ThreadUtils.WORKER`, which unzips that string into `styleDirPath`. `isStyleValid(String str)` also goes through `PatchProxy` first. It then returns true for an empty or null argument and delegates to `StyleFileUtils.isValid` for anything else. Nothing here is broken. The problem is that `z` and `str` tell the reader nothing, and the comment explaining the early return has to speak in terms of `z`.

I'm going with a pure rename: `enable` and `result` in the callback, and `path` in `isStyleValid`. The name `result` matches the existing log label, so the log line reads naturally. I'm not restructuring the callback, pulling the Runnable out, or adding a wrapper. Any of those would change more than readability and risk touching the ordering around `styleReady` and the refresh. That ordering is documented in the comments and should stay exactly as it is.

The details to get right are mechanical but easy to miss. The Runnable captures the string parameter, so the `unzipFolder` call inside it has to use the new name, and the parameter must stay `final`. Both `PatchProxy.isSupport` and `accessDispatch` build their argument arrays from the parameters. Only the names inside those arrays change: the order, the byte conversion of the boolean, the hash strings and the flag constant stay identical, so dispatch behaves the same. The comment above the early return gets updated to say `enable`. The Javadoc on `isStyleValid` still calls the argument a "name", while I'm calling it `path` because it is handed to `StyleFileUtils.isValid`. I should probably check what that method expects and reconcile the wording.

No behaviour changes, so I'm not adding new tests. The existing expectations should still hold, and they are worth running. `isStyleValid` with null or empty input returns true without touching the file system. `onChanged` with a false flag returns before logging or scheduling any work. With a true flag, the same string is passed to both the log message and the unzip call. A compile is the main check, since a missed reference inside the inner Runnable would show up there.